On the live channel page, the bar showing how much of the current programme has aired comes out too short. At 50% on a 1080 px screen it is 500 px instead of 540. The bar should match the elapsed share of the screen width exactly.

Right now `widthPercentage` is computed as `width / 100 * availabilityPercentage`. `width` is an integer, so `width / 100` truncates before the multiplication and before any float conversion. For 1080 px that gives 10, which throws away 80 px of scale. The error grows with the percentage and depends on the screen width. On widths that are not multiples of 100, such as a 360dp phone, the bar falls short of the real share. The existing comment even records the truncation.

The fix is to multiply first and then divide by `100f`, so the division happens in floating point. `Math.round` still turns the result into the pixel width for the `LayoutParams`. Width times a percentage stays far below the int range, so overflow is not a concern. A test should measure the bar against the elapsed share of the hour, allowing for the bar's periodic refresh, on a width that is not a multiple of 100.